The reset-password fragment no longer builds. It looks up every view and matches every click through a resource-id holder that the generated resources do not provide, where the rest of the app uses the standard id class. Its presenter callback object also declares overrides under method names that the verify and landing view interfaces no longer have, so the presenters cannot reach it. The screen should compile again and act exactly as before: the SMS-sent text, the captcha countdown, the error dialogs, the phone-or-email branch and the final reset step must all still work.

Today the fragment finds its three step containers (input, verify, final) and all their children through `R.ResourceIds.*`. The click listener's switch also dispatches on `R.ResourceIds.*` constants. Every other resource reference in the file uses the usual form: `R.string.mobile_sms_sent`, `R.string.mobile_captcha_resend`. So the id holder is the odd one out. These references need to become `R.id.*` with the same names. Those names (reset_input, submit_verify, mobile_reset_twofactor, reset_password_revoke and the rest) already describe the layout, so I keep them exactly and only change the class that holds them. The switch labels have to change in the same pass, or the cases would no longer match `v.getId()`.

The second break is in `PresenterCallbacks`, which implements `VerifyView`. Its methods carry `@Override`: `onCountdownTick`, `onResetPasswordRequested`, `getLandingActivity`, `onResendCaptcha`, `onError`, `onPhoneAccountFound`, `isViewActive` and `onErrorRes`. The presenters now call the view through `VerifyView` and `LandingView` under different names: `showCountdown`, `isActive`, `getActivity`, `hideGenericProgressDialog2`, `showErrorStringRes`, `showPhoneOrEmailChoice`, `showUsernameError` and `showUsernameResult`. One option is to rename the existing methods in place. But the fragment and `NotGetOTPFragment` (which gets a `PresenterCallbacks` as its listener) probably still call some of the old names. So I keep the old methods as plain members, drop their `@Override`, and add thin overrides under the interface names that forward to them. `onResendCaptcha` gets no counterpart because nothing in the interface asks for it. It stays as a plain method and still needs a look to confirm who calls it.

The one mapping that needs thought is `showPhoneOrEmailChoice(phone, isUsername, email)`. It goes to `onPhoneAccountFound(phoneNumber, isLocalPhone, fallbackEmail)`. The boolean's interface name does not obviously match what the fragment stores it as, so I pass it through by position and should check the presenter's call site. `hideGenericProgressDialog2` has no old equivalent. I implement it against the host from `getLandingActivity()` and skip the call if that is null. `getActivity()` inside the inner class returns `LandingActivity` and relies on the same cast as before. That cast is unconditional, while the fragment's generic host type allows hosts other than `LandingActivity` (a comment already mentions `LandingActivityV7`). So a different host would probably fail at that cast, exactly as it could before.

In the method that stores `mobileNumber`, just above `onVerifyCodeSent`, the SMS-sent text builds its string through `presenter.view.getLandingActivity()`. `presenter.view` is typed as the interface, so that call has to become `getActivity()`. The rest of that logic stays as it is: the empty check, the length of at least 11, and the trailing space before the number.

Other places may also still rely on the removed method names and need a look. That includes `NotGetOTPFragment.setListener` and any other implementer of `VerifyView` or `LandingView`. The interface files are where the new names are declared, so they must match these overrides exactly, including `hideGenericProgressDialog2` with its odd suffix, whose meaning is unclear to me.

A test should pin down the presenter-facing names. Calling `showCountdown(n)` should disable the captcha button and set its resend text. `isActive()` should be false once the fragment is removing or detached. `showUsernameResult` and `showUsernameError` should reach the reset-requested path and the error dialog. `showErrorStringRes` should show the resource error. A click test should confirm that each `R.id` button (submit_input, submit_verify, landing_generate_captcha, reset_not_get_otp, submit_final_reset, reset_use_email_instead, contact_support) still triggers its action. Finally, the verify step should hide the email-instead link when the fallback email is empty.